SymbolItem, the entry type behind each what's-new row, is written against opaque helper types and calls (m0.e_2, X1.j_2, g0.w_2). Because of this it cannot be used cleanly by the new what's-new sheet and news item list, which build their icons as Compose ImageVectors. SymbolItem should take and expose a real ImageVector and use readable null, equality and colour helpers. Its behaviour must stay the same.

Today SymbolItem stores its icon as an m0.e_2 and checks the constructor argument with X1.j_2.e. Its equals compares id and symbol with X1.j_2.a and compares colors with g0.w_2.c. toString formats the colour through g0.w_2.i. It is unclear what those names stand for. The code using SymbolItem now hands in ImageVector values from WhatsNewSheet's icon functions and from the path the news item list builds. So the field and the constructor parameter need to be ImageVector.

I'll keep the class shape as it is: the same fields, the same constructor order (color, id, symbol), and the same equals and toString structure. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the ColorValue equals and toString helpers. Colour stays a packed long, and I'll keep comparing it through ColorValue.equals rather than ==. That way equality goes through the same colour helper the rest of the UI uses. The "symbol" message on the null check has to stay.

The hashCode sits between equals and toString, and I probably need to look at it to make sure it hashes the same fields. A test should pin down three things: a null symbol is rejected, two items with the same id, vector and colour are equal, and toString still starts with "Item(id=" and includes the formatted colour.